The Robolectric activity tests that check stats uploads are flaky. They wait on the test stats server for a given endpoint and a count of requests. Requests sent earlier by another test or activity instance can land in the wait, so a test may assert on a query that is not its own. Each test should only accept the uploads it produced itself. That way the start-time and other upload assertions are reliable no matter what else has hit the server.

Right now server.await takes an endpoint name and a count and returns whatever queries arrived there. In the start-time tests every run uses the fixed device id "860000000000001". A stray "start" upload from earlier work, such as another test's activity still flushing, matches just as well as one from this test. Then the assertEquals(2, sent.size()) check or the pattern check picks up the wrong requests. The fix is to give await a second argument, a substring the request body must contain, so the test only collects requests it can claim. For the start tests, md5 of the device id is the natural marker, because it goes into the query as s=. That only works if the id is unique per test, so I set it in setUp from System.nanoTime() and keep it in an imei field. The expected pattern then uses md5(imei) instead of the hard-coded value.

The other test class needs the same treatment. It filters on content each request must carry: the device id for clientData, the event identifier for event, "ArithmeticException" for error, and "duration" for activity. The server helper itself also has to change to do the filtering. Keeping the old two-argument form probably invites the flakiness back. The tests should still pin down exactly two start requests. They should also check that the buffered first time shows up in one of them and the kept times are cleared afterwards.